The user's list screens (favourites, applications, work records) need a way to fill their empty-state view using string resource IDs. This should include an optional action button. Today the base activity only takes plain strings. That leaves each list screen to resolve resources and handle the no-button case itself. Screens with no button should also be easy to call.

At present BaseActivity's empty view is filled through initEmptyView, which takes an image and already-resolved strings for title, content and button text, plus a click listener. The favourites list wants to pass R.string IDs, a shown flag, a button text ID and a listener. Nothing on the base class takes that shape, so I am adding a resource-ID overload to BaseActivity. It resolves each ID with getString and forwards to initEmptyView. It does not duplicate the view setup.

I use 0 as the "no button" value because a resource ID is never 0. In that case the button text stays null, so the button is probably hidden. The Boolean flag is accepted but not used here, since the callers toggle visibility themselves. A shorter three-argument form covers screens with no button. A test should check that a 0 button text leads to a null label and that a non-zero one resolves to its string.